The club screens and the commerce network handler identify server requests and replies by bare integers such as 1859 and 1860. It is hard to tell which event means what, and easy to mistype a code. The codes should read as named constants from one shared place, and runtime behaviour must stay exactly the same.

Right now ClubMemberRemark's handleEvent switches on 1859, the reply to "ClubUI.LookMemberInfo", and calls onRefresh. On 1860, the note-modified event, it builds a HashMap and sends "ClubUI.LookMemberInfo" again with code 1859 through sendRequestWithWaiting. The same numbers also appear in ClubMemberInfoView, ClubAnnouncementEditView and the CommerceHandler switch. If these drift apart, a reply can go to no listener with no error. That matters most where one reply notifies a different code, as when 1795 notifies 1840. I am replacing the literals with named constants on the existing KEYS class in the base package, KEY_NET_COMMERCE_LOOK_MEMBER_INFO and KEY_NET_COMMERCE_MODI_MEMBER_NOTE, rather than keeping a private constant in each screen, so that senders, the handler and observers all share one definition.

The constants have to be compile-time finals, or they cannot be used as case labels. They have to keep the current values exactly, because the codes travel with the request and come back in the reply. Each file needs the KEYS import. The 1859 and 1860 cases can be checked by hand: they should behave as before, and the numbers in the comments should still match the constant values.